Ads whose expiry time is still in the future get dropped, and expired ones are kept. It should be the other way round: disabled or expired entries go, live ones stay. Two other ad paths also misbehave. An ad download must build its task through the reworked download-task API. Action type 2 should open its value as a web page rather than put it into the input as a prefix.

The filter loop walks `bs` by index. It removes an entry, then steps `j` back, so the entry that shifts into that slot is checked on the next pass. That mechanism is fine. The fault is the comparison: it removes entries when `getExpires_at() >= currentTime`, and the comment says the same. With `currentTime` in epoch seconds, that discards every ad that is still valid. I'll flip the test to `<= currentTime` and fix the comment so it says "disabled or expired". An entry that expires exactly now then counts as expired. A test should feed one future, one past and one equal expiry, along with a disabled entry, and check that only the future, enabled one survives.

The download branch uses `setAutoStart`, `setFileUrl` and a string `setTaskId`. `DownloadTask` is being reshaped across the project, and other callers now use `setUrls` with a list, `setShowNotify` and `setAutoOpen`. So I'll wrap `obj.getFile_url()` in `Collections.singletonList` and pass the millisecond-mod-1000 value to `setId` as an int. It stays in 0–999, so the cast cannot overflow. The auto-start setter probably no longer exists on the new type. I still need to check whether tasks added through `addDownloadTask` start on their own. I should also check whether the task ever mutates its URL list, since a singleton list is immutable.

For action 2, the input view now exposes `openWeb`, which other screens call for URLs. Action 2's value is meant to be opened as a page, so I'll route it there and leave action 3's `setHint` alone. A test should check that action 2 calls `openWeb` with the value.